The new-member welcome card holder no longer builds. The message item layouts now use different view ids for the avatar block, content container, top gap, time text, avatar image and welcome button. The message bean now exposes the family new-member card through a getter function instead of a property. The holder needs to reference the current names so the card compiles again and looks and acts as before: same alignment, time display, avatar and nickname, button visibility and click handling.

Today the holder passes `binding.layoutAvatar`, `binding.layoutContent` and `binding.contentTopGap` into `MessageBinder.applyConstraintAlignment` and `bindCommon`, along with `binding.includedTimeBinding.tvTime`. It reads `bean?.familyNewMemberCard`, loads the avatar into `binding.messageAvatarIv`, and shows or hides `binding.welcomeBtn` depending on `selfUser`. All of these names are stale. The binding now generates `includedUserCard`, `linearLayout`, `space`, `textView` inside the included time binding, `avatarImage` and `actionButton`. The bean offers `getFamilyNewMemberCard()` as a function, so property syntax fails. The friend card, audio and image holders are being moved to generic ids of their own, and the friend card and image holders to getter calls, so this is one part of a wider rename.

I map each old reference to its new counterpart one for one and leave the logic as it is. The nickname and intro handling stay the same, and so do the `selfUser` visibility branch, the avatar click that navigates with the bound member, and the welcome click. I could wrap the new ids in local aliases or rename the layout ids back, but that would work against the project-wide rename the other holders are adopting. A direct swap keeps this holder consistent with them.

Null handling does not change. A null bean still gives a null `memberCard`, so the avatar URL and nickname are null. A missing card member id still compares equal to a null current member, which hides the button. Other code that touches the old ids for this card probably needs a look too. A test should bind a card for another member and one for the current user, then check that `actionButton` is VISIBLE or GONE in each case. It should also check that the nickname text is set and that a click on `avatarImage` routes with the bound member.